The carousel card holders and delegates still take the low-level ImageLoader from base.image_loader.api. Other app code probably gets image loading through ImageLoaderProvider. All carousel cards should take that same dependency so wiring is consistent and callers can pass the app's usual loader to every carousel.

Right now CarouselServiceMasterViewHolder takes a private imageLoader typed as ImageLoader from com.selmetec.youla.base.image_loader.api. The same holds for its delegate, the button, store and default/services binder classes, and the CarouselButtonViewBinder interface. Whoever builds these delegates has to supply that specific type. That probably sits apart from how the rest of the app gets images through com.selmetec.youla.providers.ImageLoaderProvider.

I'm switching the constructor parameter type and its import to ImageLoaderProvider. I'm not adding an adapter that wraps one type in the other, because a single dependency type is simpler. The change has to go through every carousel piece together, so that delegates pass a matching type to holders and binders. Otherwise it won't compile. I still need to check that the holder's image calls exist on ImageLoaderProvider with the same signatures, and to update whoever builds CarouselServiceMasterDelegate. A test should confirm that image_iv still gets the item's image URL loaded.